Java callers of the Currency model have to go through generated getters and setters (getCode(), setSymbol(...)) instead of reading and writing code, symbol, decimalDigits and the other fields directly. The model should expose these as plain public fields, the same way the API client singleton now exposes its services.

Currency is a Kotlin data class with six var properties, each annotated only with @SerializedName. Kotlin compiles each one to a private backing field with public accessors, so Java code must call getCode() or setDecimalDigits() rather than touch currency.code. The API client object is moving to @JvmField on its client and service fields, and this model should match. Adding @JvmField next to each @SerializedName makes the backing field public and drops the accessors. Gson reads the serialized name from the field, so JSON mapping should not change. The nullability stays as the doc comment says: nullable strings, and decimalDigits as a non-null Int.

This is a break for Java. Any Java code that still calls getCode(), setSymbol() and the rest stops compiling and has to switch to field access. I need to search for those calls. Kotlin call sites read the same either way. componentN(), copy() and equals all keep working. A test should deserialize a Currency from JSON with display missing and decimalDigits missing, then check display is null and decimalDigits is 0.